When the app is started from a sign-in link that turns out to be bad, for example a refused login token or an Okta link with no Okta sign-in under way, the usual session check is skipped. An already signed-in user is not taken back into the app, and a signed-out user is not shown the pre-login screen. After the error is dismissed, the user should land where the session check would normally send them.

Right now LoadAppCoroutine treats an internal deeplink as a replacement for the session check. It calls viewModel.handleDeeplink and skips the cookie and access-token branch entirely. So when the link fails, nothing routes the user afterwards. I want to handle the internal link first, wait for it, and run the session check unless the link actually signed in. To know that, handleLoginDeeplink has to tell "not a login link" apart from "login link that failed". So it becomes Boolean?, with null for other hosts and otherwise whether it signed in. OAuthLoginDeepLinkCoroutine also returns whether it signed in, with false both for the wrong-environment case and for an invalid token. MainViewModel's own call then checks for null instead of negating.

I run the link handling inside launchWithErrorHandling and join it. That way its errors still go to MainErrorHandler, and the startup coroutine does not go on until the result is known. If the handler throws, linkSignedIn stays false and the session check still runs. Tests should cover two cases: a signed-in user who opens a bogus login token ends on Forecast after tapping OK, and a signed-out user who opens an okta-login link ends on the welcome screen after tapping Back.